SeriesFold calls TextUtil.isBlank from a hand-written helper object that only wraps standard Kotlin string functions. That helper is being retired along with the other thin wrappers. SeriesFold's check for a first non-blank unit should rely directly on the Kotlin standard library, and its behaviour should not change.

Inside the fold loop, SeriesFold sets accumulator.unit only when it is still null and the incoming unit is non-null and not blank. The blank test goes through TextUtil.isBlank, which is a one-line delegate to Kotlin's String.isBlank in a shared helper file. That file is dropping TextUtil, and also AppUtil.execute, CursorUtil, LayoutUtil and the line builder. Callers move to the real library entry points, such as SQLite.execSQL and AutoCloseableKt.closeFinally. Once TextUtil is gone, this call will not compile. From Java, the direct replacement is StringsKt.isBlank with an import of kotlin.text.StringsKt. I prefer that to adding a Java-side trim/isEmpty check, because the library call keeps the same notion of blank, Kotlin's whitespace test.

The explicit unit != null guard stays, because StringsKt.isBlank does not accept null. Anything else still calling TextUtil needs a look before the object is deleted. A test should pin down three things. Blank or whitespace-only units never become accumulator.unit. The first non-blank unit is kept. A later, different unit does not replace it.